Renaming a POU through the PAS API's pas.server.api.project.renamePOU breaks programs. When the variable part ends just before the code line, the renamed declaration loses a character and ends in "END_VA" instead of "END_VAR". The call then answers "The renamed POU has new HAL errors". A rename should change only the name and keep the rest of the declaration whole.

In RenameDelegate.updateSource, the variable part is cut from the full document up to the offset of the first code line, minus a fixed 2. That assumes a two-character delimiter such as "\r\n". When the document uses "\n", the cut drops the delimiter and also the last character of the declaration, so "END_VAR" becomes "END_VA" and the HAL check fails. Subtracting a different constant would only move the bug to other documents. I'll ask the document for the delimiter of the line before the code line, getLineDelimiter(halEndLine - 1), and subtract its length. That is correct for any delimiter. I also need to correct the example in the nearby comment, which should now say the variable part runs to 38 with the "\n" left out. I assume halEndLine is at least 1 on this branch, which probably holds because the var document has at least one line. That still needs a look.

The API test creates an STL program, puts a one-line var and a code part, and renames it. It checks that the MethodResult is true and that getPOU of the new name contains the whole declaration "PROGRAM PRenamed VAR q : INT; END_VAR\n", so the final "R" survives.